The XML file filter in MIRDTTools only checks the text after the first dot. As a result, "Oracle.xml.bak" is accepted as an XML file, while a valid file such as "a.b.xml" is skipped. The filter should go by the real extension, so that backups are ignored and dotted names still load.

Right now `accept` splits the file name with `dotPattern` and takes `nameExt[1]` as the extension. That means only the segment after the first dot is compared with "xml", ignoring case. So "Oracle.xml.bak" passes, because its second segment is "xml". Meanwhile "a.b.xml" fails, because its second segment is "b". The cause is simply that the code uses a fixed index where the last segment is what matters. I'll take `nameExt[nameExt.length - 1]` instead. The existing length check of less than 2 still protects names with no dot.

I'm leaving `fileName` as `nameExt[0]`. The `NAME_EXCLUDE` comparison therefore still uses the text before the first dot, and a dotted name whose first part matches the exclusion is still excluded. I'll update the comment to describe the new rule. A test should check that "Oracle.xml" and "a.b.xml" are accepted, that "Oracle.xml.bak" and a name without a dot are rejected, and that an uppercase ".XML" is still accepted.